The Google Play billing activity carries needless boxing and conversion noise. The flags passed when launching the purchase intent sender are wrapped with Integer.valueOf, and log messages and error-message helpers wrap ints in String.valueOf before concatenating them with strings. Linters flag these as unnecessary boxing and redundant conversions, and they make the code harder to read. Please clean these spots up so the code is idiomatic. The logged text, the returned error strings, and the purchase flow must stay exactly as they are.

In the purchase path, the code launches the pending intent through startIntentSenderForResult with request code 1001, a new Intent, and three zero flag arguments. Each zero is written as Integer.valueOf(0). Those parameters are plain ints, so the value is boxed and then auto-unboxed straight back. Writing the literal 0 gives the same call with less noise. Elsewhere, onActivityResult logs requestCode and resultCode, and later logs responseCode, each through String.valueOf inside a string concatenation. The error-message helper does the same with code when it builds its "Unknown Error" and "Unknown" fallbacks.

Java string concatenation already turns an int into its decimal text. So "x " + code yields the same string as "x " + String.valueOf(code). There is one trap in the helper: if an int were the first operand and the second were also numeric, + would do arithmetic. Here the second operand is a string literal (":Unknown Error" or ":Unknown"), so the result is still a string. The ternary's type stays String and the output text does not change. I'm leaving the other helper logic alone: the index computation for codes at or below -1000, and the bounds checks against iabhelper_msgs and iab_msgs.

This is purely a readability and lint cleanup, not a behaviour change. I'm deliberately not touching the surrounding control flow, including the redundant nested resultCode == RESULT_OK check. A quick test of the message helper is worth having. It should check an in-range code, an out-of-range positive code, and an out-of-range code at or below -1000, and confirm that the fallback strings are the number followed by the unchanged suffix.